The long-press talk flow now needs covering from more than one test class. Cloud preview tests want to open the talk device list, check what it offers (stored devices and, when signed in, the cloud account's devices), and sometimes leave without picking anything. Today the helper that drives this lives privately inside the live preview tools test and always taps a row. Any other test would have to copy it. I want one shared way to open the talk list, look at its rows, and tap a chosen row or none, usable from any preview test.

The live preview tools test has a private static helper, talkToDevice(row). It waits 600 ms and long-presses R.id.menu_talk. It then checks that the next started-for-result activity is DeviceTalkActivity and builds that activity with Robolectric from the intent. It takes the ListView as the first child of android.R.id.content, item-clicks the given row, and feeds the list's result code and intent back with receiveResult before idling. That works for the two tests in this class. But it is locked in here, and it cannot inspect the list or back out without a choice.

DeviceTalkActivity is growing to list cloud account devices after the stored ones. Tests elsewhere will want to assert on the rows before choosing, or choose nothing. So I am moving the helper into PreviewTesting, the shared driver these tests already use for later, idle and the channel picker. I am giving it a Consumer<ListView> to look at the list, and a row of -1 meaning "tap nothing". The channel picker helper in PreviewTesting already follows the same build-the-activity-then-receiveResult shape, so the new helper fits there. A separate inspect-only helper would duplicate the long-press and result plumbing, so one method with a look callback is simpler.

In this file the private helper goes away, and so do the imports only it used: ListView, ViewGroup, Robolectric and ShadowActivity. The two callers become talkToDevice(0, devices -> { }) and talkToDevice(1, devices -> { }) and rely on the static import from PreviewTesting. That probably comes through an existing wildcard static import, which I still need to confirm. PreviewTesting needs the ViewGroup and Consumer imports. With row -1 the list's result is still passed back, so the fragment should see a cancelled result and leave talk off.

The existing tests should behave exactly as before. One is the successful talk to row 0, with the icon turning to menu_first_talkon and a tap ending it. The other is the wrong-password device at row 1, which shows login_error_password and leaves the icon at menu_first_talkoff. A later test should probably exercise the no-selection path and the look callback against the cloud rows.